The notification-settings prompt code in NotificationSettings is hard to read because some local names mislead or say nothing. The variable that holds the gap between now and the last time the dialog was shown is called "minutesDistance", but it holds milliseconds and is compared against millisecond thresholds. The code that loads the saved dialog state uses one-letter or two-letter names for the stored string and the parsed JSON object. These names should say what the values are, so the timing rules are not misread later. Behaviour must stay exactly the same.

In NotificationSettings, the code that decides whether to show the notification prompt, and the code that shows it, both check how long it has been since the dialog was last shown. When `dialogTimes.times` is 1, the gap must be more than 72 hours. When it is 2, the gap must be more than 7 days. The gap is `Math.abs(curTime - dialogTimes.lastTimeMills)` and is compared against `72 * 60 * 60 * 1000L` and `7 * 24 * 60 * 60 * 1000L`. Both are millisecond values, and the existing comment spells out 259,200,000 ms. Yet the local is named `minutesDistance`. Anyone tuning the thresholds could take that name at face value and write a value in minutes, which would make the wait about sixty thousand times too short.

I'm renaming it to `elapsedMillis`. That names the unit and the meaning without changing the expression. I'm leaving the threshold arithmetic as it is. Pulling the thresholds into named constants would also help, but I want this to stay a pure rename. The Math.abs behaviour for a clock set backwards stays unchanged, and the comment explaining it still applies. The same pattern appears four times, in the check path and in the show path, so all four places need the same name to stay consistent. In the show path, `showDialog(activity, listener)` keeps being called under the same conditions.

In the lazy loader for `dialogTimes`, the stored preference under "notification_settings_dialog_times" is read into `s` and parsed into `jo`. I'll call these `json` and `jsonObject`. The `optInt`, `optLong` and `optBoolean` calls keep their keys and defaults, and the null check on the stored string is kept. This matches the style being applied in the same pass elsewhere, such as MinorsModeManager's `json` and MainActivity's `enabled`.

Since nothing observable changes, existing tests should pass as they are. If I add any, they should pin down the boundaries with a fixed current time. With times == 1, a gap of exactly 72 hours in milliseconds must not trigger and one millisecond more must trigger. With times == 2, the same applies at 7 days. A last-shown time in the future by more than the threshold should also trigger, because of the absolute value. Loading a stored JSON string should restore times, lastTimeMills and clickGoToSettings correctly.